In the progmatic room, switch points read from a connected device are not kept, and the room reports that no device has been found even while one is connected. The room should hold those values and count connected devices as found.

Today init() makes fresh CometChars and ProgtimeChars only when the room is not the progmatic room. So in the progmatic room, progtimeValues is probably left null unless it is set somewhere else that I still need to check. A Monday switch-point characteristic coming through newValueForCharacteristic then has nowhere to land. I will create both holders for every room and keep only the progmaticValueMap behind the non-progmatic condition. Because init() is also called later to empty the lists, a progmatic room will now get fresh holders at that point too, which matches how the other rooms behave. I will update the javadoc to say so.

hasDeviceFound() only walks mNeedToTryConnect. A device that has connected probably moves to mHasConnected, so a room whose only device is connected returns false. Rather than adding a second loop, I will fall back to !mHasConnected.isEmpty(), since being connected already means the device was found.

The test should build the progmatic room and load one progmatic blue record from the DB. It should mark that device connected and assert hasDeviceFound() is true. Then it should feed a Monday characteristic and check that progtimeValues.mondayOrWorkingDay.h1 is 7.